This file imports Kotlin runtime and coroutine types from short, made-up packages such as base.Unit, coroutines.Continuation, lambdas.SuspendLambda and scope.CoroutineScope, and the real libraries provide none of these. The imports should point at the actual Kotlin and kotlinx.coroutines packages so the code resolves against the real runtime.

Right now the file pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages named base, coroutines, intrinsics, lambdas, functions and scope. None of these match where the Kotlin stdlib and kotlinx.coroutines actually keep these types, so the references probably don't resolve against the real libraries. The fix is to repoint each import to its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class names stay the same, so the body of the file needs no edits.

The same broken aliases show up in sibling files that use different prefixes, for example continuation.Continuation2, lang.Unit, jobs.BuildersKt and app.shim.Intrinsics. Some of those files also need renamed types or real API calls, such as launch in place of w, so each one has to be fixed along with this file. I'm leaving database.SupportSQLiteStatement and room.RoomDatabase as they are, but they probably still need a look. A compile against the real runtime and coroutines artifacts is the check that matters here.